The splash screen decides whether to show the guide pages by reading a flag through the coin-specific config keys, and the name "showGuide" hides what a true value means. Preference names should live in one shared, clearly named place so every screen reads the same flag.

Right now SplashVModel reads Config.getBoolean(CoinKey.PrefKeys.showGuide.key(), false) once, before the 100 ms post on the root view. A false or missing value opens the guide page. The name showGuide sounds like a request to show the guide, yet true is meant to skip it. The key also comes through a key() call on a type in core.data.local.config. I want a small shared object of plain string constants, named for their meaning. The guide flag becomes guideShown, stored as "guide_shown". I read it directly with Config.getBoolean and keep false as the default. I prefer this to renaming the entry inside CoinKey.PrefKeys, because that would keep the splash screen tied to the coin config package.

The risk is the stored name. If showGuide.key() produced a string other than "guide_shown", users who already finished the guide would probably see it again. That needs checking, and maybe a one-time migration. Whatever writes the flag when the guide finishes must switch to the same constant, and the other users of CoinKey.PrefKeys need a look. Tests should check three things: a missing or false value leads to the guide, true skips it, and the writer and the reader use the same key.